After signing in, the app is supposed to check the new-user mission status with the user watching. The progress indicator should show while the check runs, and the normal error dialogs should appear if it fails. Today `TiroCheck.checkWithDialog` is an empty stub, so nothing happens after login. The quiet background check must keep working as it does now: no dialogs, only handling an expired login.

Right now `TiroCheck` has only one working path. The background check first confirms that an auth token exists. It then runs a `HttpRequestToolAsyncTask` that sends a GET to `api_GetTaskNewUser`. That request uses an anonymous `HttpRequestToolException` whose `switchException` passes only `HTTP_UNAUTHORIZED` on to the default handling and drops every other failure. `checkWithDialog` takes a context and does nothing. The login flow needs the same request, but shown to the user: the loading animation should be on, and the default exception handling should pop its error dialogs.

I don't want to copy the async task and listener into `checkWithDialog`. I'll move the request into a private `query(context, isUseAnim, exception)` helper. It passes `isUseAnim` into the `HttpRequestToolAsyncTask` constructor and hands the given exception to `HttpRequestTool.send`. The background check keeps its 401-only handler and calls `query` with animation off. `checkWithDialog` calls it with animation on and a null exception. I'm assuming a null handler makes `send` use its default, dialog-showing behaviour, so I should confirm how `send` treats null. I also need to check that the task constructor accepting `isUseAnim` exists and takes a `Boolean`. The token guard stays only on the background path. The login caller has just obtained a token, so `checkWithDialog` skips the guard. A test should pin down two things: after login the new-user task request fires with the loading indicator, and the background path still shows no dialog on a non-401 error.